When a store has dishes with no display category, the category manager opened at /displayCategoryManagerList without a group shows a hint such as "您有 2 个菜品未设置展示分类". From there a user can open the unlinked-dish list, pick a dish and file it under a category. That flow needs to work end to end and be covered. After confirming, the user should see "设置成功", and the dish should leave the unlinked list while the others stay. The dish library should then list the dish under the chosen category. Otherwise dishes seem to vanish or stay unfiled.

The page test already covers the group-less route. It opens the category manager, waits for noRelatedHintView to show, and checks that the hint counts only dishes no category holds, here two. It stops there. Nothing checks what happens once the user acts on the hint: opening NoRelatedCategoryListFragment, choosing a row, binding it in DishBindFragment and coming back. The wider class comment lists what the page test pins down, and binding a dish from the hint is not among those.

I want the scenario to run through the real screens rather than call a view model directly. The bug a user would see sits where the pieces join. The bind screen has to save without a group context. The unlinked list has to refresh when it becomes the top fragment again. The library has to reflect the new category on its next load. The production side of this probably spans more than one file, and each of those seams still needs a look. The test should tap the hint, tap 拍黄瓜 (its row hinted 去设置), tap 酒水 and 确定, then wait for the toast text "设置成功". It should wait for NoRelatedCategoryListFragment to be on top again. Then it checks through DishPages.shows that 总部卤牛肉 is still listed and 拍黄瓜 is gone, so it does not pass just because the list emptied out.

The library check is the subtle part. 酒水 is a first-level category with the child 啤酒, and the dish is chosen at the parent. The library, opened via DishPages.open on "/dishLibrary", should list 拍黄瓜. What the fixture implies is that the dish row comes right after the 啤酒 row, because the child holds it. Merely finding the text anywhere would not prove it was placed correctly. So I take the RecyclerView from the library's view and compare item positions with indexOfChild over findContainingItemView. The 拍黄瓜 row must sit at 啤酒's index plus one. This leans on both rows being laid out at the same time, which the small fixture should allow.

Imports for NoRelatedCategoryListFragment and DishBindFragment are needed. I also need to extend the class comment so it says a dish set from the hint shows in the library. Every wait goes through the existing await helpers so that the asynchronous saves and reloads don't make the test flaky.